The preferences screen no longer fits the rest of the app. Its click listeners and data observers now live in their own package and need to read and update the page's state. The status-bar helper is now reached in a different way. Loading the saved preferences has become a coroutine call. The page should build again and behave as before. On the very first visit, backing out or skipping still opens the home screen, and later visits just close the page. A failure while loading preferences must be handled rather than crashing the screen.

Today the activity keeps everything private: the view model, the three lists of radio beans for taste, cooking time and ingredients, the three selected-id strings, the helper that builds a radio list from labels, and jumpToMain. onCreate already wires up PreferencesCancelClickListener, PreferencesSubmitClickListener, PreferencesDataObserver and PreferencesSaveResultObserver, each given the activity, but nothing imports them. It also still calls the old chained StatusBarHelper.instance setters and calls viewModel.getPreference() directly. Each of these clashes with how the surrounding code is now organised.

The listeners and observers live in a separate listeners package, so they can only reach what the activity exposes. They probably fill the tag lists when data arrives, read and write the selected ids on submit, call the view model to save, and run the first-visit navigation on skip. So I make the view model, the three lists, the three id fields and the list builder public. I rename jumpToMain to beforeFinish and make it public, so the cancel listener can run the same step that onBackPressed runs. I rename the lists to tasteTags, cookingTimeTags and ingredientTags, the ids to tasteId, cookingTimeId and ingredientId, and the builder to buildTagList. These names probably match what the listener classes expect, and I need to check each listener against them. The ids become String? while keeping "" as the default. Whatever writes them may assign a nullable value, and whatever reads them on submit has to handle null. The submit listener still needs a look for that.

I could have moved the listeners back inside the activity as inner classes and left everything private. The other activities in this set take the same route, though: UpdateInfoActivity and WalletDetailActivity expose their view model or adapter and import listeners from a listeners package. Keeping the preferences screen in the same shape is the better choice.

For the status bar, the helper is now reached through StatusBarHelper.Holder.instance, and its activity and colour are set as properties. I set the activity, set the colour to white, run setupTransparentStatusBar, set the activity again as the old chain did, and then turn on dark mode. This is the same order as before, written the way the other activities now write it.

getPreference now has to run in a coroutine. I launch it in lifecycleScope so it is cancelled when the page is destroyed. I pass a PreferencesErrorHandler built around the view model, so an exception during loading goes to the view model instead of crashing the app. Both observers are still attached before the launch, so the first result cannot be missed. The first-visit flag logic does not change. It defaults to true and is cleared as soon as the page opens, and beforeFinish still starts MainActivity only when isFirstPreferences is set. onBackPressed still calls it before super.

A test should pin down four things. On a first visit, pressing back starts MainActivity and closes the page. On a later visit, back only closes it. buildTagList returns an empty list for null or empty labels and selects nothing when selectIds is null. A failing preference load reaches the error handler and leaves the screen open. I also want a check that submitting with a null id does not break saving.